When the find-next dialog opens from the performance editor, the cursor does not reliably land in its search field, so the user has to tap the field before typing. The field should be focused as soon as the dialog appears, so a search term can be typed straight away.

Today EditingFindNextDialog calls focusRequester.requestFocus() in a LaunchedEffect keyed on Unit, placed in the function body before AlertDialog. The comment there assumes focusRequester is attached to the TextField in that same composition. But the TextField lives in the AlertDialog's content, which a dialog probably composes in its own window and composition. The effect can then run before the TextField has attached the requester, so the request fails or does nothing. I don't want a delay or retry loop. Instead I'll move the same Unit-keyed LaunchedEffect into the dialog content, right after the TextField, so it runs in the composition where the requester is attached. It still fires only once per dialog, and the comment needs rewording to match.

A test should build the editor screen (AddEditPerformanceScreen inside BoxWithConstraints) in a compose UI test and open find-next with findNextArtistToPlace. It should wait until a node with ImeAction.Go exists, since only the dialog's search field has that key, and then assert that the node is focused.